In the parcel forwarding flow, the quantity typed into the product edit dialog is lost. The selected products do not take the number given, so the item count, the total price and the submitted parcel all ignore it. Each product's quantity, both when it is added and when it is edited later, should carry through to the summary and to the saved parcel.

Right now the dialog's confirm callback, getProduct, hands back only the name, the price, the new-product flag, the position and the orderId. The dialog already captures num when the user confirms, but it never passes it on. The listener builds a new ProductVO with an id, name and price and no amount. On an edit it updates the name and price of the row and of the matching selected entry. So whatever quantity the user typed has no path into chooseProductVOs, which is probably what the count, the total and the submitted products are built from. The fix is to widen the callback to carry the quantity text and let the listener store it. It has to be passed through the callback, because reading it back out of the dialog after dismiss would be fragile.

There is one edge case. The quantity field can be blank. A new product just takes whatever was given. On an edit, I only overwrite the selected entry's amount when StringUtil.isNotBlank(amount), so that an empty field does not wipe out a quantity set earlier. Both call sites in the dialog, the create response and the update response, need the extra argument.

The test should add items, then change the first item's quantity to 3 through its edit dialog. It should check that the summary reads 共5件 with the new total. It should also check that the stored parcel's products carry amounts 2 and 3.